The pooled row buttons in this package are still built as settings OptionButtons tied to an OptionRows.Panel skin. They should become HUD ItemButtons, so a click opens the in-game item menu for the row's item with the three menu options, not the theme dialog.

Right now ButtonPool keeps an OptionRows.Panel as its outer and makes each OptionButton from outer.skin. Every new button gets a PoolClickListener and joins one shared ButtonGroup, so checked state is coordinated across the pool. The listener is being switched to take an ItemButton, read getItem(), and open ItemMenu with the MenuOptions choices. So the pool has to create ItemButtons too, or the constructor call will no longer type-check.

ItemButton is built from a renderer, not a skin. So I change outer to a SpriteActor and pass outer.getRenderer(). Whoever builds the pool has to pass a SpriteActor now, and those call sites still need a look. The shared group and the add-listener step stay the same. A test should check that pooled buttons are ItemButtons, that they share one ButtonGroup, and that a click shows ItemMenu with that button's item.